The splash screen's ongoing-shift check no longer fits the splash view model it extends. It refers to a coroutine scope, a shift session object and an access-token preference getter that the view model does not provide, and it saves the vehicle's name as the number plate. The check should work with the view model's own dependencies, remember the active vehicle type, and save the real number plate, so drivers with an active shift resume correctly.

Today getOngoingShift is an extension on SplashViewModel in a different package, and it reaches for members that are not there: a coroutineScope, a shiftSession holding vehicleTypeCode, and getPreferenceStore() on accessTokenRepository. The view model takes its collaborators as private constructor parameters and keeps its state in a private state flow, so an extension in another package cannot touch them. For STARTED or UNAVAILABLE it also writes data.vehicle.name into "pref_number_plate", which looks wrong because the vehicle probably has its own number-plate field. I'll make the constructor parameters internal, rename the backing flow to _uiState with uiState exposed through asStateFlow, and import splash.SplashViewModel explicitly.

Inside the function I'll launch on viewModelScope rather than adding a scope of my own, so the work is cancelled when the view model is cleared. The vehicle type goes onto driverStatusManager.vehicleType, and the plate comes from data.vehicle.numberPlate. I'm assuming AccessTokenRepository exposes a preferences property, which still needs a check. The tenant fallback, the blank-token path to login and the status test stay as they are. A test should check that an active status sets the vehicle type, saves numberPlate and emits NavigateToDriver, and that a blank token never calls the shift API.